The pill picture lookup breaks when a drug name or an imprint contains punctuation. Result titles whose first word has a character such as "(", "+", "*" or "." are read as a pattern, not as plain text. That either throws and ends the lookup or matches the wrong rows. Imprints typed or scanned with dashes, slashes or brackets do the same, and even when valid they never line up with the result text. I want names and imprints with punctuation to find their picture, or fail to match cleanly, without crashing.

In PillPicsService, the name check builds its regex straight from the first word of the first link's text, in three places: the name-only branch, the imprint branch, and the "9 3" retry. Scraped text is not under my control, so a first word like "Vitamin(C" or "C++" gives an invalid or wrong pattern or a PatternSyntaxException. The imprint check has the same problem. Each permutation of the search terms is joined with spaces, trimmed and compiled as-is, so user punctuation becomes regex syntax.

The two cases need different fixes. For the name word I only want a case-insensitive literal substring test against generic, brand and imprint, so wrapping it in Pattern.quote is enough. For the imprint, quoting is not enough. The result text it is matched against probably has its non-alphanumeric characters turned into spaces, so a quoted "A-5" would still never find "A 5". I replace every character outside A–Z, a–z and 0–9 in the trimmed permutation with a space. That strips all metacharacters and matches the form of the target text in one step. I will add a comment saying why the two sides agree. The "9 3" retry reuses the same p, so it picks this up too.

One edge case remains. Because the trim runs before the replacement, an imprint with leading or trailing punctuation leaves outer spaces in the pattern. An imprint made only of punctuation becomes whitespace and matches loosely. I'll check the resultName cleanup to confirm the target really is normalised the same way. A test should feed a results page whose first link starts with a regex metacharacter and check that nothing throws. It should also check that an imprint typed with a dash matches a result whose imprint text shows a space in that spot.